The application class in this Android reader is hard to follow. The density code compares against and assigns the bare number 240, and a reader has to know that this means high density. Several methods reuse vague local names such as str, tmp, k0 and k2 for quite different things: the table-of-contents text, the package file text, a notice string returned from initApp, the position of an anchor and the index into the chapter list. I want these to read clearly, with no change in behaviour, so that later work on chapter listing and density handling is less error-prone.

Right now changeDensity sets densityDpi to 240, and the density setup code checks densityDpi<240 and densityDpi>=240 to choose the soft scale and the cover image suffix "_3_h.png" versus "_3_m.png". The number carries meaning that the code never states. DisplayMetrics already has DENSITY_HIGH, which stands for this value, so I will use that constant in all three places. That keeps the exact comparisons, < and >=, so the soft-scale and cover choices stay the same. I will not add a constant of my own. The platform one already says what is meant and is what Android readers expect to see.

The chapter-loading method is where the names hurt most. A single str holds the contents of toc.ncx and then, in the else branch, the contents of toc.ini. Inside the navPoint loop, k counts nodes while k2 counts the entries that actually go into chapters, and curr_sel is set from k2. The two numbers differ because third-level anchors get skipped with continue before the item is added. Calling k2 listIndex states that it is the position in the list built from the TOC, not the position in the NodeList, and that difference is exactly what makes curr_sel right. The anchor test uses k0 for the index of '#'. Naming it hashPos makes the check readable: the '#' has to appear after the last '.', so it marks a fragment on a file name. Calling the reused string tocText fits both branches, since both are table-of-contents text, so one name still works there.

In getCoverFromFile, tmp holds the content.opf text, so opfText is the better name. In initApp, str is either null or the info_locale resource string, and it is returned at the end. Calling it notice shows callers that a non-null return is a message meant for the user, not data. The toc.ini branch also has strs, k and len. I will leave those alone, because strs as the array of split lines is fine and I want the scope to stay small.

This is a pure rename, so the risk is in scope and shadowing. Each new name has to replace every use inside its method, including the substring call on the opf text and the split on "\\x0A". None of the new names can already be in use at those scopes. listIndex sits next to k and len in the loop, and hashPos lives only in the inner block. The behaviour at the edges does not change: when both TOC files are missing, the method still adds no entries, and when content.opf has no "<package" at an index above zero, no XML is parsed.

The HTTP client has the same problem. It builds the value of the "Anbook" header from MyApp.VERSION, a space and MyApp.CHARSET in a variable called str. I will rename it there too so the header's contents are obvious, and leave the header name and value format alone.

Since nothing should change in behaviour, a test should pin the current results. On a device or mock with densityDpi below and at DENSITY_HIGH, it should check that cover_file and softScale come out as before. With a toc.ncx that has a third-level "#" anchor, it should check that the anchor is skipped and that curr_sel matches the entry's position in chapters. It should also check that initApp still returns the locale notice when the charset is not set and the book locale is not EN.